When any setup step in the close probe fails (the search, choosing the device, or dispatching the close event), the exception escapes main. The JVM then may hang or exit without a clear outcome. Failures should be printed to standard output, and the probe should always end with a nonzero exit.

Right now main declares throws Exception and runs its steps in a straight line. It builds the Driver, searches, chooses "HCM5 - 1001", registers the shutdown hook that calls report, posts WINDOW_CLOSING on the EDT, sleeps 10000 ms, prints "the program did not exit", and then calls System.exit(1). If any step before the sleep throws, System.exit(1) never runs. The trace goes to stderr, and the process probably stays alive if the Driver started non-daemon threads. Whatever reads the probe's stdout then gets no verdict.

I'll drop throws Exception and wrap the whole body in a try that catches Throwable and prints the stack trace to System.out. That way an Error from the UI layer is caught too, and the output sits with the rest of the probe's output. System.exit(1) moves after the try so it always runs. If the failure happens before the hook is registered, no report prints, and that is acceptable. A test should check that a failing search still prints a trace to stdout and exits with status 1.